On the map, the row of data fields is too cramped. The label, unit and small corner text take as much room as the value, so the value number ends up tiny and hard to read. The compass can also sit on top of the fields. Values should stay legible, and the compass should stay clear of the field row.

In `BaseValueView`, `labelView`, `unitView` and the view from `createTextIconView` are plain `TextView`s at whatever size the context gives them, probably the same default as the value. Inside a field's fixed-height row, these secondary texts compete with the value for vertical space, and the value's text gets squeezed. The simplest fix is to make these three texts small at creation, with `textSize = 10f`, so the value keeps most of the row. I prefer this to shrinking everything in a layout pass because it leaves the value's own sizing logic alone, and callers can still override the size afterwards. I need to check that the method taking over label, unit and text from another container doesn't copy a larger size back.

In `BaseMapActivity`, for the horizontal row case, the north-up button needs a `BELOW` rule on `datafield_c_stub` so the compass and the sync button under it clear the fields. The test in `LocateMeTest` should require each digit-bearing value to have a text size of at least 12 px and a height of at least its text size. It should also check that `northUpButton.top` is at or below the stub's bottom.